The plugin that bridges the Flutter side to the native video features does not build against the current utilities module or the real Firebase and EventBus libraries. It still refers to the old names of the shared-preferences helper, the device-type helper and the HTTP client helper. It also reaches Firebase Tasks, Firebase Messaging and EventBus through packages and short method names those libraries do not have. The plugin should compile against the shared utilities and the published library APIs, and every method-channel call it handles should behave exactly as it does today.

The plugin registers itself as a `MethodChannel.MethodCallHandler` and dispatches on `call.method`. Several branches reach into shared utilities. `getAllRecord`, `removeAllRecord`, `getAllRecordForChannel` and the two id-based record loaders read `flutter.selectRoles` from `SpHelper`. The language branch writes `sp_language` there. `cancelDownload` calls `HttpClient.cancelAll2()`, and `openParentalLock` asks `DeviceType` for the device type. The utilities module is being renamed across the app. The settings fragment, the wallet activity and the report API utilities move to `PreferenceStore`, `DeviceTypeDetector` and `OkHttpUtil`, so this file has to follow or it stops compiling.

The second problem is the third-party code. The file imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, yet it takes `EventBus` from a bare `eventbus` package and `Task` from a bare `tasks` package. It calls `EventBus.c().j(this)` and `.q(this)`, `task.p()` and `task.l()`, and `FirebaseMessaging.o().r().c(...)`. These names are unclear and do not match what the published libraries expose. I will import `org.greenrobot.eventbus.EventBus` and `com.google.android.gms.tasks.Task`. Then I will use `getDefault().isRegistered/register`, `isSuccessful()/getResult()` and `getInstance().getToken().addOnCompleteListener(...)`. The wallet activity already switches to the greenrobot `EventBus` import the same way, so the two files stay consistent.

I am keeping this a mechanical rename and will not add an adapter layer. The utility classes keep their method surface, `getInstance().getString/putString`, `getDeviceType()` and `cancelAll2()`, so only the class name at each call site changes. Wrapping the old names in shims would leave two names for one helper and hide the inconsistency the other files are already fixing. For the libraries, calling the documented methods directly is the obvious choice. It also makes the lambda in `getFirebaseToken` readable.

Behaviour has to stay identical, so the edge cases are about not drifting. `addOnCompleteListener` fires on failure as well as success. `onFirebaseToken` must keep returning early when `isSuccessful()` is false, because `getResult()` on a failed task throws. The existing `try/catch` around the token request stays. The EventBus guard keeps its `isRegistered` check so a repeated init does not register twice. The preference keys `flutter.selectRoles` and `sp_language` and the default empty string must not change, or stored roles and language would silently reset. The cast of the token to `String` stays as it is.

Beyond this file, every other user of the old utility names has to move in the same change. That includes the settings fragment, the wallet activity, `ReportApiUtils`, and any further files still importing `SpHelper`, `DeviceType` or `HttpClient`. `ReportApiUtils` also drops `AppContext` for `AppConfig`, and the settings fragment swaps `NetworkLogger` for `Logger`. This plugin already imports `Logger` and `AppConfig`, so nothing extra is needed here. I still need to check that no remaining `@Subscribe` handler or other caller depends on the bare `eventbus` or `tasks` packages.

A test should pin down several things. The module compiles. The `getFirebaseToken` call posts a `getFirebaseToken` event carrying the token on success and posts nothing on failure. Initialising twice leaves the plugin registered with EventBus exactly once. The record branches pass through the value stored under `flutter.selectRoles`, and the language call persists its value under `sp_language`. `cancelDownload` should still reach the HTTP helper's cancel-all method.